Today StreamService can only read an object's content stream by writing it into an OutputStream that the caller supplies. Callers that want to consume the stream themselves, such as a proxy or servlet, must buffer it. They need a way to get the stream open, by identity and optionally by version, and release it when done.

Right now StreamService reads a content stream by copying it into the caller's OutputStream and answering null when the object has no stream. That push model doesn't suit a caller that wants to pull the bytes at its own pace or pass them on lazily. I'll add two overloads of getInputStreamContents, one taking an ObjectIdentity and one also taking a versionName, to match the existing by-identity reads. Each returns an InputStreamContents, which bundles the open stream, its StreamContents (content type and length), and a releaseInputStream call. The caller owns that release, so the interface javadoc needs to say so, and it needs to say that null means no stream.

The reads throw IOException. I'm not adding ObjectNotFoundException unless the existing read signatures suggest otherwise, and that still needs a look. Every implementation of StreamService, local and any remote proxy, will need these methods. Tests should cover null for an object without a stream, the right version being returned, and the stream closing after release.